Several methods in the more-games menu use single-letter or vague local names (i, j, k, lc, lofst, vofst, str, str1), which makes the property parser, the scrolling-text routine and the link/exit handling hard to follow and easy to misread. The canvas resize callback likewise takes its new dimensions as x and y. I want these names to say what they hold (line positions, line height, description text, JAD key and so on) so the next person can review and change this code safely. Behaviour must stay exactly as it is now.

This is a readability pass, not a behaviour change. In parseProperties the loop walks the text using i as the start of a line, j as the position of the CR that ends it, and k as the position of the first '='. The key is taken from i up to k, k is bumped past the '=', the value runs from there to j, and the next line starts at j + 2. The comment already explains the CR LF assumption, but the letters force the reader to keep a mental table. I will call them lineStart, lineEnd and separator, keeping the post-increment on separator inside the substring call so the index arithmetic is unchanged.

drawScrollingText is the worst offender. The parameter vofst is a pixel offset, i is the font line height, j is the total text height, lc is the number of lines drawn, lofst is the current line index and dy is the y position. I will rename them to offset, lineHeight, textHeight, lineCount and line, and leave dy and the loop counter m as they are since they read fine in context. The existing comment about 12-pixel lines and an offset of 30 already describes the wrapping, and the new names line up with it directly. While renaming I notice that the lineCount condition compares lineHeight times text.length against textHeight, which is text.length times lineHeight, so the strict greater-than never holds and lineCount always equals text.length. Renaming makes that easier to see; whether the extra two blank lines were ever meant to appear is a separate question that needs its own look, and I am deliberately not changing the expression here so this stays a pure rename.

In the selection setup, str holds the text that gets wrapped into textLines: a game's desc property, the operator's desc, or the jarsize1 text when platformRequest is not supported. description fits all three. In the key handler, str1 holds the exitapp text passed to showSubText, so exitText. In the link-opening method, str holds the property name looked up with getAppProperty, so jadKey.

Outside this class, GameCanvas.sizeChanged takes x and y but assigns them straight to MemEngine.screenWidth and screenHeight; those are dimensions, not coordinates, so width and height are the honest names. It overrides the Canvas callback, so only the parameter names change and the signature stays compatible.

I am choosing plain renames over restructuring, for example splitting parseProperties to skip lines without '=' or reworking the scroll maths, because those would change behaviour and deserve separate review. All renamed identifiers are locals or parameters, so no callers need to change; drawScrollingText keeps its parameter order and types. I need to make sure every use of each old name inside its scope is replaced, especially the several reads of i and lofst in the scroll loop and the assignment-inside-condition forms used for exitText and jadKey, and that no new name shadows a field of the class.

Since nothing should behave differently, tests should pin existing behaviour: parseProperties on CR LF text with an '=' inside a value yields the same key and value, and trailing text after the last CR is dropped; drawScrollingText with a known line height and offset starts at the same line and y shift and wraps back to the first line; and sizeChanged still updates screenWidth and screenHeight. A successful compile plus these checks is enough.